The login click action and its sibling click handlers still take their view model as the chat-specific type, both in the field and in both constructors. The screens that build these handlers now work with the application-wide view model, so the handlers should accept that type. The result of each handler should also be typed as the standard Kotlin unit value rather than the local wrapper type. Callers need to hand over the view model they already hold, and the project should compile cleanly again. The two constructor orders that pick the variant must keep working.

AuthLoginAction keeps its view model in the field isBulkAction, typed as ChatViewModel, and both constructors take a ChatViewModel. Only the argument order decides the variant: the constructor that starts with the view model sets type 0, and the one that starts with the CoroutineScope sets type 1. In invoke, the local unit is declared as UnitValue and set to UnitValue.INSTANCE, and it is probably what each branch returns. The class comment names ChatViewModel as the lead argument of the type 0 constructor.

The callers now seem to hold an AppViewModel, so the handlers should accept that. The same swap is needed in LaunchTask2, InitTask, ScopedTask and the ComposeLambda branches that cast first or fifth to the view model. Leaving AuthLoginAction on ChatViewModel would clash with the rest. I will retype the field and both constructor parameters to AppViewModel and update the comment. I will keep the parameter name chatViewModel, since renaming it is cosmetic and would spread the change further. For the unit local, I will declare it as kotlin.Unit and keep UnitValue.INSTANCE on the right. That probably works because UnitValue.INSTANCE can be assigned to Unit. I still need to confirm that before relying on it. The new import of kotlin.Unit goes at the top of the file.

The constructor argument order must stay exactly as it is. The variant depends only on which constructor runs, so reordering or merging the two constructors would quietly swap type 0 and type 1. Whatever invoke does with isBulkAction also needs checking: every method it calls must exist on AppViewModel with the same behaviour. That still needs a look, along with any other files that still build these handlers with a ChatViewModel.

A test should build AuthLoginAction through each constructor with an AppViewModel and check that type is 0 when the view model comes first and 1 when the scope comes first. It should also check that isBulkAction and inputInvalid hold the objects that were passed in, and that invoke returns the unit instance.